PremiumFragment's internal names no longer describe what the code does, and that makes it hard to read and maintain. The cached value that decides whether to reload is a config version, but it is named as a premium id. The helper that saves the premium container is called storeProduct. The "reset premium state" step only scrolls to the top. Several locals and the logger have throwaway names. I want the fragment's names to match what each piece actually holds or does, so the reload and toolbar logic reads correctly. Behaviour must stay exactly the same.

Today the fragment keeps a nullable Long named cachedPremiumId. checkPremiumChange fills it from prefs.configVersion. The first call only records the value. Any later call where the cached value differs from prefs.configVersion runs setImageLoaded(false) and retryLoad, then caches the new version. The method is @Synchronized because both onStartHook and onResume call it. Nothing about this has to do with a premium id: it is the remote config version. The comment inside the method already talks about "the version", so the name is the misleading part. I want to rename the field to cachedConfigVersion and the method to checkConfigVersionChange, and update the KDoc that mentions the field.

The other names have the same kind of problem. storeProduct(prefs, w) passes a RemoteConfig.PremiumContainer? to prefs.setConfigListener, so storePremiumContainer with a parameter named premiumContainer says what it does. The observer lambda's w becomes container. resetPremiumState only calls scrollToTop(false), so it becomes resetScroll. It stays inside the Handler post in onDestroyHook, so the deferred timing is unchanged. In the toolbar-building branches, image1 and m become imageConfig and toolbarConfig. In the else branch this sits next to the existing popupWindowConfig and icons locals. In the first branch the toolbar local is already mainToolbar, and I leave that alone. logger3 becomes logger.

I am choosing plain renames and not restructuring. The two toolbar branches duplicate a lot and could share a helper. The cachedConfigVersion!!.toLong() check is also redundant on a Long and could be simplified. Folding either into this change would mix a behaviour-sensitive edit into what should be a reviewable no-op, so I keep every expression, condition and call order as it is. Only identifiers and the one comment change.

There are a few things I have to check before renaming. checkPremiumChange is public, not private, so something outside this fragment, such as an activity or a pager, probably calls it. I need to search the project for that name and update any caller. Otherwise the build breaks, or an old reference quietly stays. The same goes for cachedPremiumId, in case reflection or tests touch it, although it is private. Renaming logger3 to logger needs a look at ExtraFragmentBase, because a logger member there would be shadowed by the new name. I also need to find every use of logger3 in the file. storeProduct and resetPremiumState are private, so their call sites are only in this class.

Edge cases are about keeping behaviour identical. The null-first-call path must still skip the reload. The @Synchronized annotation must stay on the renamed method, so the compare-and-store stays atomic between onStartHook and onResume. The observer must still forward null containers to setConfigListener, as the KDoc says null replaces the stored container.

A test should pin down the version logic through the renamed entry point. On the first call, setImageLoaded and retryLoad must not be invoked. On a second call with the same configVersion, nothing happens either. If the version changes from 3 to 4, as in the comment, setImageLoaded(false) and retryLoad run once and 4 becomes the cached value, so a following call does nothing. A second check should confirm the premium container observer still writes null and non-null values through to Prefs. A build of the whole project confirms no external references to the old names remain.